The flipper frame loader fills each collision segment through field names that suggest an animation event (position, target, delay, duration, flags, timer). The collision code and table rules cannot share one segment record, because its field names do not say what the values mean. Flipper segments should use the same record and meanings as table segments.

Today FlipFrame reads each flipper part as four signed shorts shifted left by 16, then three ints, and stores them in x, y, targetX, targetY, delay, duration and flags, with timer set to 0. The order of the stream matches the table tile loader in LevelManager, which reads end points, then an offset and a normal. So the flipper data is really a line segment: two end points, a plane offset and a unit normal, all in 16.16. GameEvent is being rewritten around exactly those fields plus a type, so I assign x1, y1, x2, y2, planeOffset, normalX and normalY in stream order, and set type to 0. Setting type to 0 keeps the old reset of timer to 0.

I rename fields and leave the read sequence and the sign-extending shift as they are. Nothing changes in parsing, so the byte layout stays the same. The tile loader and the rule handlers that used priority, and any code still using the old names, probably also need updating so everything compiles. A test should load a flip frame and check that the seven values land in the right fields, that a -1 short becomes 0xFFFF0000, and that type is 0.